Text weights in our Compose screens are passed through an opaque constant, N0.l_2.h, and nobody can tell from reading the code what weight it is. The "No appointments today" heading in MyDayContent should name its weight directly as semi-bold. That lets readers and reviewers confirm the intended typography without guessing.

In MyDayContent the empty-state heading "No appointments today" is drawn through K.z4.b in textPrimary at size 16. Its weight argument is N0.l_2.h, and that name says nothing about what it holds. Elsewhere in the codebase the same unclear handles are being swapped for their readable framework forms. In VoicemailRow, ForwardingStatusContent and ChatMembersContent, l_2.h becomes FontWeight.Companion.getSemiBold(), and in MessageRenderer and t4, l_2.g becomes getMedium(). So the mapping l_2.h → SemiBold is already set, and I follow it here. That way all the headings agree and the rendering does not change.

I am not adding a new local theme constant or a wrapper. The other call sites reference androidx.compose.ui.text.font.FontWeight directly and fully qualified, and keeping that form stays consistent with them. Only the weight argument changes. The text, color, size, the flags 199686 and 131026, and the rest of the arguments stay as they are. A screenshot or semantics test of the empty state should show the heading still renders semi-bold at 16sp in textPrimary.